When the hypervisor host cannot reach a VM guest but the local machine can, the SSH store switches the stored entry to the "don't use gateway" mode. The current shell creation still builds its connection from the old store instance, which is configured to go through a gateway tunnel. The resulting connection does not match the updated setting. After this fallback, the guest shell should be opened according to the new direct-connection configuration.

Right now, when the reachability check fails and dontUseGateway is not set, the code probes whether the local machine can reach the guest. If it finds an in-progress entry, it builds withUseGatewayOption(true), stops the gateway tunnel and replaces the entry's store. It then sets reachable to true, restarts the gateway tunnel and falls through. From there `this` reads getLocalGatewayTunnelPort() and builds the ssh command with the old gateway-based setup. So the entry says "connect directly", but the shell actually goes through a restarted tunnel on the stale instance. The fix is to skip the restart and the fall-through entirely. I will return updatedStore.createGuestShell() so that the connection comes from the store whose configuration matches what was persisted.

With that in place, the reachable = true assignment is dead, and the restart is wrong. The comments about stopping and restarting the tunnel, and about reading the port after the restart, need rewording. The stop before updateEntryStore stays, so no tunnel is left running. The reachableCheck cache is still set to true on this instance. Something I should check: the updated store has dontUseGateway true, so its own createGuestShell will not re-enter this fallback and cannot recurse. A test should cover the case where the host check fails and the local check succeeds. It should confirm the entry is updated, the gateway tunnel is not restarted, and the returned shell comes from the updated store's direct path.